Callers serialize AspireObject data with bare integer format codes, such as a 0 when the checkpoint segment writes a job's JSON. Nobody can tell what those numbers mean. We want named format options used instead, with the checkpointed JSON staying byte-for-byte the same.

When a job is checkpointed, CheckpointSegmentImpl records the writer position, then calls job.get().toJsonString(0). It stores the byte length in jobInfo.setJobDataBytes and wraps the bytes for writing. The 0 means plain, unformatted output, but that is unclear unless you know AspireObject's internals. The same kind of literals turn up in other places: 1 for pretty XML, 4 for the XML prefix, 8 for a JSON fragment. I am replacing them across the codebase with named constants on AspireObject, and here that means AspireObject.PLAIN plus a new import.

The option I rule out is an enum or a new overload. That would change the writeJson, toJsonString and toXmlString signatures for every caller. A named int keeps them as they are. This only holds if PLAIN really equals 0. That needs checking, because the recorded jobDataBytes and anything that reads the segment back depend on identical output. A test should checkpoint a job and check that the stored bytes and length match the earlier plain JSON and can still be read back.